A user's own statuses on their profile are listed with the search-results adapter. The owner sees the same cards as a stranger searching. They cannot tell whether each upload is still under review and cannot delete it from that list.

The profile's "my videos" list should use the owner-oriented status list, which shows the review state and offers deletion. Paging, the empty-list text, the end-of-list loader and the failure and server messages should all keep working. This matters because the profile is the only place where users manage what they have uploaded.

Today the response handler for the profile video list builds a SearchAdapter on the first non-empty page. It passes the activity, the status list, the layout type, the tag "my_video" and the fragment's item listener. When a later page comes back empty while an adapter exists, it calls hideLoading() and marks the fragment as over. All user-facing messages go through fragment.dataManager: the generic failed_try_again text on HTTP failure or JSONException, showStatusMessage for a "-2" status, and showMessage for any other status.

The fragment this handler serves keeps its helper in a field called session, an AppSession. Its adapter field is typed MyStatusAdapter, and its own documentation says the owner sees the review state and can delete through that adapter. So the handler no longer matches its fragment. The dataManager references and the SearchAdapter assignment have to move to session and MyStatusAdapter. The end-of-paging call has to become hideLoader(), which is probably that adapter's name for the same operation; I still need to confirm it behaves the same way. I am keeping the same constructor arguments, including "my_video" and the item listener, so the adapter is built as before. I am not adding a second adapter path or a conversion layer. The fragment has one adapter type, and the handler should simply use it.

The control flow must stay exactly as it is. An empty first page shows emptyText and creates no adapter. An empty later page hides the loader and sets isOver only when fragment.adapter is not null. The adapter is created once, and later pages only notify it. The getActivity() guard and the trailing success-path code stay untouched. Other handlers in the package still call a dataManager or helper on their own fragments. Those are separate fragments and don't need to change here.

A test should check three things. First, the initial non-empty response attaches a MyStatusAdapter tagged "my_video" and sets the layout animation. Second, an empty follow-up page calls hideLoader and sets isOver, while an empty first page only shows the empty text. Third, the failure, "-2" and other-status responses and malformed JSON each produce the expected message through the fragment's session.